When several rows tie at the maximum (or minimum) of a plain, non-aggregated column, asking for the max value returns just one of them, so the dates of the other tied rows are lost. Every tied row with its own date should come back. Queries that sum or average per date should still get one total per date.

Right now getMinMaxValue builds a query that keeps rows whose column equals the column's min or max, and it always appends "group by" on that same column. When the selected columns are all ACTUAL values, such as sales and year, two rows with the same top sales value but different years fall into one group, and SQLite returns a single arbitrary row. Grouping only matters when a select column is aggregated. For example, selecting the latest year with SUM of sales must fold that year's rows into one total.

So I will add the group by only when some select column's SQLFunction is not ACTUAL, using a small helper to check. I prefer this to dropping the grouping entirely, which would break the per-date sums. I will also update the method's doc comment. The test adds a second 200 sale in 2017 and expects both 2016 and 2017 back, in that order, which probably depends on SQLite returning rows in insertion order. It also checks that getMaxValue on year with SUM of sales gives one row totalling 295.5.